The profile screens import shared composables under local aliases, so one component goes by several names. ActionButton is called QuickActionButton here, FilledButton is AuthButton, UserWalletCard is LoggedInUserInfo, and the app.actions clickable modifier is noRippleClickable here but clickableArea elsewhere. The spacer helper is SpacerBox, though it only adds vertical space. Searching for a component misses most of its call sites, and readers keep translating between names. Every call site should use one real name per component, the spacer should be named for what it does, and nothing should look or behave differently.

Right now this file imports six things under aliases. From app.actions it takes clickable as noRippleClickable and rememberFontSizeState as rememberSharedFontSize. From app.profile it takes ActionButton as QuickActionButton, FilledButton as AuthButton, SpacerBox as VerticalSpacer and UserWalletCard as LoggedInUserInfo. The aliases describe local roles. The four quick-action buttons and the two login and sign-up buttons are really the shared pill buttons, the logged-in header is UserWalletCard, and the sign-out box uses the shared clickable modifier. The other profile files do the same thing with different aliases: clickableArea, pressableArea, customClickable, rememberColorState, PrivacyOptionRow, PasswordDialog, VerificationDialog. The same function ends up with up to three names, and a search for ActionButton or clickable never finds these call sites.

The fix is to drop every alias and call each declaration by its real name. I considered going the other way and renaming the declarations to match the aliases, but the aliases disagree with each other, so there is no single name to choose. The one real rename is SpacerBox. It only ever adds a vertical Spacer of a given height, and this file already calls it VerticalSpacer, so I rename the declaration itself to VerticalSpacer and import that directly. UserWalletCard, ActionButton and FilledButton keep their names. In this file that means the LoggedInUserInfo call, the two AuthButton calls, the four QuickActionButton calls, the rememberSharedFontSize call and the noRippleClickable modifier on the sign-out box all take the real names. The arguments stay exactly as they are.

Name clashes are the edge case to watch. Importing app.actions.clickable without an alias could shadow or collide with Compose's own Modifier.clickable if that is also imported somewhere. I still need to check the full import lists of each touched file and confirm that overload resolution lands on the app.actions extension. That matters because the aliases there carry different intent: noRippleClickable suggests no ripple, and pressableArea suggests press feedback. If the call silently binds to the Compose version, the visuals change. There is also a file that declares its own InfoCard and, in another file, imports app.profile.InfoCard. With the alias gone, those two names need checking so they don't collide.

Because SpacerBox is renamed, every caller outside these files has to be updated as well, and some of the untouched files probably call it. Comments that name the old aliases need updating too. The SettingsItem comment about clickableArea coming before padding, and the ActionButton comment about pressableArea, should name the real modifiers.

Nothing here should change behaviour, so the tests should be screenshot or UI tests on the profile header in both states. For a logged-out user, the four quick-action buttons should render with one shared font size, and they and the login and sign-up buttons should still fire their callbacks. The sign-out row should still call onSignOutClick. The privacy and auth dialogs should still open with the same texts and flags. Beyond that, a clean compile with no unresolved or ambiguous references is the main check.